The channel classes import their coroutine runtime types from short, ad-hoc packages such as core, functions, coroutines, internal and j6. The undelivered-element helper is also reached through ChannelConstants. These names do not match the real Kotlin and kotlinx.coroutines libraries, so the code is hard to compile against or follow. The channel package should refer to the real library types and helpers directly.

LinkedListChannel imports Unit, Function1, LockFreeLinkedListNode and UndeliveredElementException from those short packages. When a closed channel drains its SendBuffered nodes, it calls ChannelConstants.callUndeliveredElementCatchingException. It does this with a null previous exception when there is a single node, and otherwise for each node in turn, passing the accumulated exception forward so that several handler failures end up in one. The fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.internal, and routes both calls through OnUndeliveredElementKt, where the helper lives in kotlinx.coroutines. The arguments stay the same, so the chaining of exceptions is kept. I still import ChannelConstants because other constants probably come from it.

This rename has to happen across the whole channel package in one pass, or the types will not line up. ConflatedChannel and UndeliveredSendEntry switch the same helper call. ContinuationSendEntry takes RESUME_TOKEN from CancellableContinuationImplKt and hex addresses from DebugStringsKt. SendNode and the other nodes move to the kotlinx Symbol and LockFreeLinkedListNode. A test should close a LinkedListChannel that holds buffered elements and has a handler that throws. It should check that every element reaches the handler and that the failures come back as one UndeliveredElementException.